The clipboard sweeper screen's view model cannot be obtained through the app's dependency injection, so the screen cannot get its ClipboardManager that way, and the clean step does not compile against the current emptyString helper. We want the sweeper to build, list the clipboard's texts, and clear the clipboard when the user taps Clean. Other screens' view models are being moved to injection in the same effort.

ClipboardSweeperVM takes a ClipboardManager in a plain constructor. Nothing marks it as a Hilt view model, so the fragment has no injected way to get one. Its clean path clears the clip directly on P and newer. On older versions it sets an empty plain-text clip built from String.emptyString. That reference no longer matches the helper in ext.android, which probably has to be called as a function, emptyString(). I'll annotate the class with @HiltViewModel and use an @Inject constructor, the same as AppOptimizationVM. That is better than a hand-written factory, because the other screens are moving to Hilt too. It also needs a ClipboardManager binding in a Hilt module, which I still need to check. I'll fix the emptyString call so the pre-P branch compiles.

A Robolectric test should put a two-item clip on the clipboard and open the sweeper. It should check that both texts are listed, the empty label is gone, and Clean is enabled with the active background. Tapping Clean should leave hasPrimaryClip false and navigate to the result screen. A second test should show the empty label when the clipboard is empty.